On the settlement screen, the WeChat Pay result can be lost. If this screen is torn down after a newer payment screen has registered, it clears that newer registration. Also, an unparseable server reply crashes instead of being ignored. Payment results should reach the screen that started the payment, and bad replies should not crash.

Right now SettlementActivity's teardown unconditionally sets MyApplication.getInstance().weChatPayCallback to null. That field is a single app-wide slot, and order details and my-order screens also fill it. So the order of teardowns matters. If another payment screen registers itself and then an older SettlementActivity is destroyed, the newer screen never hears the WeChat result. I'll clear the slot only when it still holds this instance, using an identity comparison. I'll keep the single slot rather than turn it into a list, because callers probably expect one target. The same guard goes into OrderInfoDetailsActivity and MyOrderInfoActivity.

Separately, when new JSONObject(resulte) throws, the catch only prints the stack trace. Execution then falls through to jsonObject.optString with a null jsonObject, which probably crashes with a NullPointerException. Returning from the catch stops that. Tests should cover two things. First, destroying an older screen after a newer one registers leaves the newer callback in place. Second, malformed result text doesn't crash.